In the tray menu label refresh, the local variable that holds the system profiler menu item is named as if it were the proxy configuration item. This misleads anyone reading or editing the menu code. The name should match the item it refers to, with no change in behaviour.

When the tray system profiler is enabled, the label refresh in MaxSystemTrayHandler takes item 1 of the running tray icon's popup menu. It stores that item in a variable called itemConfigureProxy and sets its label to the "MaxSystemTrayHandler.SystemProfiler" message. The very next statement labels item 2 with "MaxSystemTrayHandler.ConfigureProxy". So the variable's name points at the neighbouring item rather than the one it holds. That invites a wrong edit later, for example someone changing the proxy text through that variable.

I'll rename the local to itemSystemProfiler so it matches the item and message it deals with. The index, message key and surrounding logic stay exactly as they are. The variable is local to this branch, so nothing else in the class or project needs to change. There is no behaviour to test beyond confirming it still compiles. An existing check that the profiler label sits at index 1 would be unaffected.